The main screen has three problems. A connection listener is registered with the chat client each time the login flow runs, and it is never removed. If a "logged in on another device" event arrives after the screen closes, the app can crash. The once-a-day pop-up compares only the day of the month, so it stays hidden on, for example, the 5th of the next month. Passwords containing characters such as &, + or spaces break the login request. All three should work reliably.

Right now MainActivity calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()) whenever that branch of the login setup runs, and onDestroy never removes it. Running that path more than once stacks up listeners. Each listener keeps a reference to the destroyed activity after it closes. onDestroy also clears handler and sets it to null. So a disconnect with error 206 arriving afterwards reaches handler.sendEmptyMessage(0) on a null field. I will keep one listener in a field, register it only when the field is null, and remove and clear it in onDestroy. I will also guard the 206 branch with a null check on handler. That check still matters because the callback body runs later on the UI thread, so a call that starts just before teardown can land after it.

For the daily pop-up, onWindowFocusChanged stores Calendar.DAY_OF_MONTH in time and compares it with the saved adTime. Any month with the same day number counts as "already shown". Storing year * 1000 + DAY_OF_YEAR gives a unique number for each calendar day and keeps the stored preference an int. Old saved values are day-of-month numbers and will not match the new encoding, so users probably see the pop-up once after updating. That is acceptable.

The login request builds its query with the raw password. I will URL-encode only the password in the query string with Uri.encode. RandomUtil.setSign will still be computed over the unencoded params string, because the server probably verifies the signature against the decoded values. Signing the encoded form would likely break that check. It is worth confirming with the backend that it does decode before verifying.

Tests should cover several cases. After the activity is destroyed, the listener it registered must no longer be among the client's connection listeners, and calling onDisconnected(206) on it must not crash. The stored adTime must equal the year-and-day-of-year value. A saved value equal to today's day of the month must still trigger the PushMessage event. The existing test that asserts the day-of-month value needs updating to the new encoding.